The binding inflater objects for the payment list items declare their invoke parameters as p1, p2 and p3. Those names say nothing about what each argument is or when the parent must be non-null. Give them descriptive names so the inflaters read clearly and consistently.

BillItemBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> ListPagoPaymentItemBillBinding. Its invoke takes p1, p2 and p3 and passes them straight to ListPagoPaymentItemBillBinding.inflate. These are probably the generic names given when overriding a function type's invoke. They hide that the Boolean means attach to the parent. The sibling inflaters are the same, and in the eSIM one the comments even have to say "when p3 is true, p2 must be non-null". I'll rename the parameters to inflater, parent and attachToParent, matching the argument order of the generated binding's inflate.

Kotlin warns when an override renames parameters, because named arguments at call sites depend on the declared names. Function types have no meaningful parameter names, though, and these objects are probably invoked positionally, so behaviour does not change. Any callers using named arguments still need a check. I'll apply the same names in PaymentBillItemInflater and EsimItemBindingInflater, and update the eSIM comments, so the inflaters stay consistent. This is a pure rename, so existing tests need no new assertions beyond still compiling and passing.